When a web screen is opened with ext parameters that set a custom navbar background color, the thin loading progress bar at the top of the page still shows the default theme color. It should take on the requested color so that it matches the customised navbar.

When the fragment builds its web view, it creates the one-pixel progress bar and always assigns a new ClipDrawable wrapping a ColorDrawable of R.color.common_theme_color. The screen probably reads navbarBackgroundColor from the ext JSON and prepares a tinted clipDrawable on the fragment before this setup runs. The unconditional assignment then discards that drawable, so the custom color never shows. I still need to confirm the exact order of those calls.

The smallest fix is to build the theme-colored drawable only when clipDrawable is still null. A preset drawable then survives, and screens without ext keep the default. I prefer this to moving the tint into the fragment, which would mean parsing ext there. If the view is rebuilt, the existing drawable is reused, which is fine. A test should open the screen with navbarBackgroundColor "255,0,0" and check that the ColorDrawable inside the progress bar's ClipDrawable is Color.RED.